In each editor, the Text, Filter and Draw tools do not reliably close. This applies to closing by their own close or done control and to closing by back. After a tool closes, the main bar should show again and take taps, and a finger tap should reach the photo or the frame's hole. Otherwise the editor feels stuck.

The real fix is in BaseEditActivity and FilterPanel. handleBackAction needs to close the text editor and the filter panel first, closeFilter needs to exist, and U0 needs to stop the drawing view from taking strokes. I want a regression test that walks each editor (flEdit, flCollage, flFreeStyle) through the tools and back again. It should then check that the bar's Sticker entry opens the sticker panel, and in the collage that a tap on a photo shows its bottom item view.

StickerTextDrawTest already has the helpers this needs. Its open method picks device photos, opens the editor and taps through the help pages. Its tapBar finds a bottom-bar entry by EditItemType and taps it. Both are private static today, so the new ToolPanelCloseTest cannot call them. Copying them would let the two tests drift apart, so I'll make them public and leave their bodies alone. One thing to check: the new test probably shares the package, so package-private might be enough, but I'll use public to match the other helpers it calls.